The history list code calls the adapter and view holder through unclear short names like `holder.e()` and `outer.a_5.a()`. That makes deleting an entry, toggling its read flag and clearing the list hard to follow and easy to break. These calls should go through the standard RecyclerView methods, with the list behaving exactly as it does today.

In the long-click listener, the delete handler finds the row with `holder.e()` and then looks at `outer.items.get(position - 1).index` to decide whether the date header row (type 2) goes too. After removing rows it refreshes the list with `outer.a_5.a()`, and the read-toggle handler refreshes the same way. From how they are used, `e()` is probably the adapter position and `a_5.a()` probably the data-set-changed notification on the adapter's observer. I will call `getAdapterPosition()` and the adapter's own `notifyDataSetChanged()` instead, so the code no longer reaches into the observable field. The clear-history click listener has the same `getAdapter().a_5.a()` call and needs the same fix.

Behaviour should not change. I still need to check that the adapter extends the standard RecyclerView adapter so these methods exist. I also need to check that `getAdapterPosition()` gives the same value the old call did, because the `position - 1` header lookup depends on it.

A test should cover three things. Deleting the only entry under a date removes its header as well. Deleting one of several entries leaves the header in place. Toggling `read` refreshes the row that is shown.